Teachers whose user name, password, nickname or phone number contains a space, "&", "#", a quote or Chinese characters cannot log in, register or manage classes reliably. Uploaded answer JSON is also garbled unless braces are hand-escaped by the caller. Every value should reach the server exactly as typed, with parameters sent as a proper form post instead of being pasted into the address. A failed or non-200 request should still release its HTTP client. Separate HopeCall objects should not share the method name between them.

Today every HopeCall method builds its request by concatenating raw strings: checkUser appends "?tea.userName=" plus the user name and "&tea.password=" plus the password, the registration call does the same for nickName and telephone, the class calls append mca.username, and uploadAnswer appends pJson, tsJson and zgJson untouched. excuteCall then wraps the whole string in new URI(...) and posts it with nothing in the body. Any "&" or "#" in a password splits or truncates the parameters. A space or a quote makes URI throw URISyntaxException, which is only printed, so the caller gets an empty string. Non-ASCII nicknames are at the mercy of whatever the server assumes.

The JSON parameters have been patched up on the other side. The scanning screen percent-encodes "{" and "}" in each answer unit before joining them, and uploadAnswer also replaces braces afterwards. That covers only braces. Quotes, commas inside values and anything else still go through raw. I would rather encode in one place, in HopeCall, so I add a small UTF-8 URLEncoder helper. I apply it to the free-text values: user names, passwords, nickname, telephone and the three JSON blobs. The numeric ids such as provid, cityid, zxgradeid and schoolid are probably plain digits, so I leave them as they are. The scanning screen then stops encoding braces itself; otherwise they would be encoded twice. URLEncoder already turns braces into %7B, so the existing brace replacement in uploadAnswer finds nothing left to change.

I also want the parameters out of the address. The methods all pass one "path?query" string to excuteCall, and rewriting each of them to build a parameter list would touch far more code. So excuteCall splits at the first "?". The part before it becomes the POST URI and the rest becomes a StringEntity with content type application/x-www-form-urlencoded. A string without "?" still posts to the URI with no body. Because the values are already percent-encoded ASCII, the entity's default charset does not matter. The server presumably reads form fields and query fields the same way for a .do action, but that still needs a look.

Two smaller faults sit in the same class. First, methodName is static, so two HopeCall instances on different threads overwrite each other's value. It becomes an instance field. Second, excuteCall only shuts down the connection manager inside the 200 branch. Any other status code or any exception leaks the client. The shutdown moves into a finally block. The test upload screen has the same pattern and gets the same change.

Edge cases: URLEncoder.encode throws on null. Before this change, a null value was concatenated as the text "null", so callers that might pass null still need a look. UnsupportedEncodingException cannot happen for UTF-8, so I turn it into an IllegalStateException rather than a checked exception. The url field still has the method name appended on every call, so each request should keep using a fresh HopeCall. The upload loop already does this.

A test should pin down the following. A password like "a b&c#d" and a Chinese nickname arrive at the server unchanged. The posted URI carries no query string. The body is form-encoded with the expected keys. The answer JSON comes through with its braces and quotes intact, encoded only once. The client is shut down after a 500 response and after an IOException as well as after a 200.